In the report figures test, the language test launches the app a second time inside its try block, although the test probably already has a running activity. The extra launch is unnecessary and can leave the test driving a different screen than intended. Also fix the misindented color helper in the dark mode test.

In the language test, the try block opens by assigning activity from AppDriver.start(), with a comment about a new start whose Home reads the settings. It then immediately casts top to HomeViewController and navigates into Language.settings. The dark mode test below starts the app once, before its try block. I expect the language test does the same just above the lines I'm editing, but I still need to confirm that. If it does, the inner start is a redundant relaunch. It costs time, and it could leave an earlier activity alive while top points at the new one. I'll remove that line rather than the earlier one, so the Home cast keeps reading from the single launch and the two tests follow the same pattern. The language and englishRateRow values are captured before the try, so they are unaffected.

The other fix is cosmetic. The local fun color() in the dark mode test is indented one level too deep, so I'll align it with the statements around it.

The test should still find Home on top and be able to switch language through the Language.settings and Language.language taps.